View models across the app import RequestLauncher from several different packages, such as base, request, app.base, viewmodel and launcher, and call it through different method names like request and launchRequest. ServiceVM still uses base.RequestLauncher and request(...). Everything should build against the single shared base class and call it one consistent way, so the modules compile together and stay easy to maintain.

Right now ServiceVM extends RequestLauncher imported from base, and its three calls (the paged service list, deleteShopServiceCategory and getShopServiceCategoryList) go through request(flow { emit(...) }, ...). The list call passes false as a second argument, and the other two leave it at its default. Elsewhere, PermissionVM already calls launch and is moving to the shared class, and LoginVM is moving from launchRequest to launch. So the shared com.app.base.viewmodel.RequestLauncher probably exposes launch and not request. Once the import points there, request would no longer resolve. That is the reason for the rename here, rather than keeping a request alias in the base class.

I'm keeping the arguments as they are: the same flows, the same false flag on the list fetch, and the same trailing lambdas. The list still replaces serviceContentList wholesale, and addSign still runs after every key is put. I should check that launch's second parameter means the same thing as request's flag, because a different default or meaning would quietly change behaviour. The Java factory providers that reference ServiceVM also need their RequestLauncher and kotlin.jvm imports fixed. A test should check that each of the three calls still posts its result to the right LiveData.